On the school payment screen, a request that gets no reply from the server leaves the screen stuck. This happens when the device is offline or the server is unreachable. The student lookup, the charge check and the payment itself can each leave a spinner running with the form hidden, a progress dialog that never closes, or a crash on a missing reply. The amount check can also fail when the fee rate or wallet balance was never fetched. In every one of these cases the form should come back usable so the user can retry, and no money should move.

Each of the school screen's network steps assumes a reply arrives. The student verification handler calls `status.equalsIgnoreCase("success")` directly, so a null status from a failed request throws. For a status that is neither "success" nor "error", it shows a toast and returns, but leaves the spinner up and the scroll view hidden. In another task's failure path, which is probably the payment, the error toast is followed by setting `progressBar` to VISIBLE and `scrollView` to GONE. That is backwards: after a failure the user looks at a spinner forever. In the handler that parses a JSON reply under a `progressDialog`, neither the `JSONException` catch nor the non-success else branch dismisses the dialog, so it stays on screen.

The form validation has its own version of the same problem. When `paymentSource` is "0", it runs `Float.valueOf(premiumRate)`. When it is "1", it parses `walletBalance` with a US `NumberFormat`. Both values are filled only by earlier fetches. If the merchant_pro tasks never finished, `premiumRate` is null and `Float.valueOf` throws. A null `walletBalance` probably isn't caught by whatever the existing catch covers.

My fix is to make each failure path end in the same state as a recoverable error: spinner gone, form visible, and dialog dismissed. I'll flip the visibility pair in the failure path. I'll dismiss `progressDialog` in both the JSON-error catch and the non-success branch. I'll restore the spinner and form before the early return in the verification handler's fallback branch. For the null status, I'll reverse the comparisons to `"success".equalsIgnoreCase(status)` and `"error".equalsIgnoreCase(status)`. A missing reply then falls into the existing fallback branch rather than throwing, and I don't need a separate null branch. The fallback toast shows `success`, which may itself be empty when nothing came back. That is acceptable here, but it is worth a look.

In validation I'll add `premiumRate != null` and `walletBalance != null` to the two conditions. A missing rate then leaves `totalAmount` unset, and a missing balance skips the balance check, in the same way a parse failure already does. I'll update the comments to say so. Skipping the balance check is not ideal, but blocking everything on a fetch that never completed would strand the user. Whether the later payment path can still reach `premiumRate` while it is null needs a check. The non-school pay screen gets a similar guard before charging, so this screen should probably be compared against it.

The test should go offline at each stage in turn and assert that the screen recovers. Verification failing should leave the verify button shown. After a real verification, with `premiumRate` loaded and the tasks idle, an offline save should leave the latest dialog not showing. After an online save that reaches the confirmation alert, confirming offline should bring the save button back. Finally, the balance must still be the starting 100000, so no failed step moves money.